Issue 77 reports two faults in the shop's goods editing that no test covers. When a merchant adds two specs to new goods, names them, and deletes the first, the price rows should shrink to one, and that row should show the kept spec's own name, not the deleted one's. In the market picker opened from an existing goods' edit screen, only the goods' own market (中央大街) should be marked. After a search keyword narrows the list to another market (红博商城), nothing should be marked. Both behaviours need regression tests so they cannot silently return.

The shop test class already drives the goods screens through helpers: goodsManage() opens goods management, next() picks up the next started activity, fromGoodsRow("编辑") opens an existing goods' edit screen, and layOutWindow / layOutTall force a layout pass so RecyclerView children exist under Robolectric. StartHelper gives waitForText, waitFor and findText for async content. Nothing yet checks the spec page's two lists against each other, or what the market picker marks. That gap is how issue 77 could slip through: a deleted spec can leave its price row behind or shift names onto the wrong row, and a search can leave the goods' market mark on whatever row ends up first.

For specs, I open 发布 goods via btFBGoods, go to llGoodsSpecification, and click ivAdd twice with a short idle between the clicks so both rows are added. I name the rows in recyclerView "小袋500g" and "大袋2kg", lay out, and delete position 0 with ivDelete. After another layout, recyclerView_content must have exactly one child, and its tvName must read "大袋2kg". Checking the name, and not just the count, catches the case where the rows are dropped but the labels stay tied to positions.

For the market, I first wait until tvChooseDJ shows 中央大街, so the goods' market has loaded before the picker opens. In the picker I wait for 红博商城 to appear, then read the first row's ivChoose. I compare the drawable's resource id through shadowOf(...).getCreatedFromResId() against daji_choose_ok and daji_choose_no, because the picture is what the user sees, whatever flag sits behind it. A small marketMark helper does the layout and the lookup, so both checks read the same way. Typing "红博" into etJingDian filters asynchronously, so I wait for the adapter count to reach 1 before I assert anything.

The edge case that matters is the row left at position 0 after filtering. If the marked state is tied to the row position, that row inherits the mark even though it is a different market. So the test confirms that 中央大街 is gone from the list and that the remaining row shows daji_choose_no. No production code changes along with these tests, so any fault they expose still needs fixing in the screens.